FriendsAdapter refers to its reactive types by short names that are unclear: the row-click stream, the public accessor for it, the per-row red dot subscription and the static set of subscriptions. Someone reading the adapter cannot tell which of these is a subject, an observable or a subscription, or what the activity is actually clearing. These should use the real reactive type names, matching the other adapters and screens being tidied alongside it. Click and red dot behaviour must not change.

Right now the adapter keeps a `clickSubject` typed `cbc<Person>` and built with `cbc.k()`. `getClickSubject` returns it as `bvx<Person>`. A static `cbh subscriptions` collects the red dot subscriptions, and per the comment FriendsActivity clears it on destroy. Each request-row holder stores the result of `events.d(...)` in a local `bwd`. The code works, but nothing in the names says what these types are, so you have to infer it from how they are used. The creation call, the read-only accessor and the set that gets cleared all point to a PublishSubject, an Observable, a CompositeSubscription and a Subscription from the `rx` package.

I am only changing type references and imports. The method calls stay exactly as they are: `k()`, `d(...)`, and `a(...)` on the service locator. Renaming methods would widen the scope and risk changing behaviour. `getClickSubject` keeps returning the wider Observable type rather than the subject, so callers can still only subscribe and cannot push clicks. A short name does not necessarily mean the same type in every file. BackupDetailInfoScreen, for instance, maps its names onto `io.reactivex` types. So I check each file on its own terms instead of doing a blind project-wide replace.

The invite adapters and screens, and the backup uploading holder, get the same treatment. Anything that consumes `getClickSubject` or `subscriptions`, FriendsActivity probably among them, needs a look to confirm its declared types still compile. A test should pin down three things: a row click still reaches subscribers of `getClickSubject`, red dot events still update the request-row dot, and clearing `subscriptions` on destroy unsubscribes the row holders.